The home-screen widget opens the charge editor for a refuel by passing a bare number as the charge type, explained only by a comment. The literal should point at the app's own definition of the refuel type, so the widget cannot silently drift from what the editor and list treat as a refuel.

Right now the widget builds an intent to AddEditCharge and puts a "chargeType" extra of 1, with a comment saying 1 is what ChargeAdapter displays as a refuel. That meaning lives only in the comment. If the numbering ever changes, the widget would keep sending 1 and open the wrong kind of charge with no error. The same cleanup is going on elsewhere: the backup version file now comes from DBHelper.DATABASE_VERSION, and the settings screen uses named View flags. So here I reference Charge.ChargeType.REFUEL from the model and drop the comment, since the name now says what it meant.

The extra must stay an int equal to 1, and I still need to confirm that. If REFUEL were an enum or boxed value, putExtra would pick a different overload and AddEditCharge's reader would probably stop finding it. The intent also stores its own URI form, extras included, as its data for PendingIntent matching, so an equal int keeps that form as it is. A test should check that the widget's intent carries an int "chargeType" extra equal to the refuel value the editor expects.